The GCM registration code ends by creating an SNS platform endpoint, then stores the result's string form in a local variable that nothing reads. That dead code is misleading and triggers unused-variable warnings. The registration should keep the same behaviour, without the unused result handling.

In GcmManager, the method builds an AmazonSNSClient from the Cognito credentials provider and calls createPlatformEndpoint with the request. It keeps the CreatePlatformEndpointResult and calls toString() on it to get an endpointArn, but that local is never used afterwards. It is also misleading, because toString() on the result object probably returns a debug representation rather than the ARN itself. The only effect that matters is the remote call, so I will call sns.createPlatformEndpoint(request) as a plain statement. I will also drop the CreatePlatformEndpointResult import, which becomes unused.

I could instead fix the extraction with getEndpointArn() and store or return the ARN. Nothing here consumes it, though, and adding persistence would be a new feature, not a cleanup. The call is unchanged, so whatever it throws still propagates exactly as before. A test only needs to confirm that createPlatformEndpoint is still invoked once with the same request.